In the home screen ad view, the texture region built from the downloaded ad image is stored under a name that says "offline", yet it holds the online image. Please name it to match what it holds, so nobody confuses it with offline fallback art. Behaviour stays the same.

Right now AdImageDownloadTask, once the bitmap arrives, builds a BitmapTextureAtlas from onlineTextureSource, loads it, and stores the resulting region in ad.offlineRegion. Only after that does it set onlineAdPackage and the click flag. HomeAdView then passes offlineRegion to the DitheredTextureSprite it builds for the frame, in two places. So the field only ever holds the downloaded image, and the "offline" name is simply wrong. Nothing is broken at runtime, but anyone adding a real offline fallback would probably read this field as that slot.

I'm doing a plain rename to onlineRegion, which pairs it with onlineTextureSource and onlineAdPackage. I'm not adding a second field or restructuring anything. That means updating the field declaration in HomeAdView, both frame-sprite constructions there, and the two assignments in the download task. I still need to search the whole project for any other reference to offlineRegion, such as reflection or other classes in the package, so the build doesn't break. There is no behaviour to test beyond the project compiling and the ad frame still showing the downloaded image.